Across many activities, a method called getStepIndex does unrelated work. Here it shows the network loading dialog; elsewhere it binds views or wires listeners. The name tells a reader nothing and is easy to misread. Each one should be named for what it actually does, so call sites read honestly.

In this activity, getStepIndex is public. It creates a NetworkProgressDialog once, if loadingDialog is still null, and reuses it after that. The doc comment says hideLoading drops it, so the next request builds a new one. The click handler calls it just before queuing BindPhoneNoRequest. The name fits none of this, and the same name is reused across the app for view setup and listener wiring. I'll rename it showLoading, which pairs naturally with hideLoading. The other activities with the same loading pattern get the same name, and the view-setup ones become initViews, or initListeners where initViews already exists.

This is a pure rename. The body and the dialog reuse stay the same. Because the method is public, I still need to search the project for other callers, including any base-class declaration it might override, before renaming. No behaviour changes, so beyond confirming that the build succeeds, a test only needs to check that tapping the button still shows the loading dialog.